The survey card's page adapter does not build. Its base class is imported under the unclear name H_2, which does not resolve to a real pager adapter. The answered callback in the selection listener also promises a non-null result even where there may be nothing to return. The survey pager should compile again and keep one page per question, so survey cards work.

SurveyPageAdapter extends a class imported as androidx.fragment.app.H_2 and passes the fragment manager and a behavior value of 1 to it. That name is unclear and does not resolve, so the whole survey view fails to compile. The getCount override, which returns questionItemList.size, and the fragment-building overrides show it is meant to be a state-saving fragment pager. I'll base it on FragmentStatePagerAdapter with the same arguments, so the behavior flag and page count stay as they are. I won't switch it to FragmentPagerAdapter, because a survey can have many questions and pages that go off-screen shouldn't stay in memory.

In the nested SurveyItemSelectionListener, onAnswered(position) returns Any. Implementers probably have positions with no answer yet, so it should return Any?. Callers then need to handle null, and that still needs a look. SurveyCard implements this listener. Its onMcqSelected, onMcqMultiSelected and onRatingSelected overrides must match the interface's nullability exactly, or they won't count as overrides. A compile of SurveyCard against this interface, plus a check that the page count equals the question list size, pins it down.